The photos home screen reaches straight into the host activity to set toolbar back visibility, bottom nav visibility and the current screen, and to run the root back action. It should instead go through the enclosing navigation fragment's bottom-nav and back-press handling, so the screen works when hosted under that fragment.

Right now onCreateView on PhotosHomeFragment sets hostActivity.toolbarBackVisible to false, sets hostActivity.bottomNavVisible to true and calls hostActivity.setCurrentScreen(g0().h0()), where what g0().h0() returns is unclear. All of that runs before super.onCreateView. The back handler, when isEmptyState is true, calls hostActivity.rootBackAction. This ties the screen to the activity even though bottom nav and back dispatch probably live in the enclosing navigation fragment now. So I resolve it with getFindNavFragment() and set bottomNavVisible there. In the empty-state branch I invoke its backPressHandler, and I drop the toolbar-back and current-screen calls.

Both calls are null-safe. If no nav fragment is found, bottom nav is left alone and back does nothing in the empty state. I need to check that this is acceptable and that the nav fragment, or something else, now takes care of the toolbar back state and current-screen tracking. Tests should confirm three things: bottom nav shows on creation, empty-state back calls the nav fragment's handler, and back outside the empty state still goes through navigateBackSafely.